The playlist repository no longer builds against the current query layer. Playlist lookup by id now yields a possibly missing result, and several playlist queries it relies on are not resolved. It should compile again while keeping fetchPlaylist's non-null contract for existing callers.

Right now fetchPlaylist returns dataSource.getById(playlistId) directly as a Playlist. The PlaylistDao lookup probably now returns Playlist?, so that no longer type-checks. The repository also calls grouped observation, child deletion, replace and content clearing. These now appear to live as extension functions in app.query, next to observe and the update-time setters it already imports, so each needs an import. The same move shows up in ChannelRepository, which switches to getById and getChannelsByTvgId from app.query.

For fetchPlaylist I want to keep the Playlist return type. Widening it to Playlist? would force every caller to handle null, and a missing playlist at this point is a broken precondition rather than a normal case. So I assert non-null with !!, which throws a NullPointerException when the id is unknown. A more descriptive exception would be friendlier, but it isn't needed to restore the build. Tests should check two cases: an existing id returns its playlist, and an unknown id throws instead of returning null.